When a request targets an ImageView but asks for the result as a drawable, the placeholder is still delivered as a raw bitmap. The intermediate image should follow the request's drawable mode, just as the final result does, so the view is updated the same way throughout.

In FPWorker, the placeholder branch checks only whether request.mTargetView is an ImageView. If it is, an UpdateViewRunnable is built with the bitmap. Every other target gets a BitmapDrawable wrapped from the bitmap using the view's resources. The request's own drawable mode is ignored here, so an ImageView request with isAsDrawable() set gets a bitmap placeholder. Its final result probably goes through the drawable path of UpdateViewRunnable, which makes the two steps inconsistent.

The smallest fix is to send drawable-mode requests down the existing drawable branch. I will add !request.isAsDrawable() to the ImageView condition rather than build a third branch. The drawable branch already does the right thing. The trailing false argument stays, so the tag remains set for the final result. A test should check that an ImageView request in drawable mode receives a BitmapDrawable placeholder, while plain ImageView requests still get the bitmap.